The payment test for UserOnlinePaymentActivity opens by repeating, step for step, the setup the submit-order tests also perform. It launches the app, logs in as customer 1, goes to the cart tab, selects the first two lines, settles, and then picks a shipping mode from the dialog. Keeping several copies of that sequence in step is error-prone. The payment test should share the same setup as the other order tests, so that a change to the flow is made once.

Right now UserOnlinePaymentActivityTest extends AppTest directly. Its Alipay test builds the submit screen by hand. It launches the app, logs in with 13800000001/123456 and switches to tab 2. It clicks the select button on list children 0 and 1 of recycle_shoppingCart, clicks settle and takes the next activity. Then it clicks layout_selected_shipping, pulls the list out of the latest AlertDialog via ShadowDialog, performs an item click at index 2 and settles. UserSubmitOrderActivityTest has the same opening and its own private chooseShipping. Both are order tests, and OrderScreens already has a mine() helper for the login part.

I'm lifting the cart-to-submit sequence into OrderScreens as submitTwoLines(). I'm also moving chooseShipping there as a protected method that uses the existing dialog() helper instead of ShadowDialog directly. Then I'm making both test classes extend OrderScreens. I'm not adding a setup method in each class. Only some tests want two lines selected, and the empty-cart and failed-shipping-modes tests need a different path, so mine() stays separate for those.

In this file the Alipay test switches to submitTwoLines() and chooseShipping(submit, 2). The AlertDialog, RecyclerView, ShadowDialog and AppTest imports then go unused. The ListView import probably still has a use further down, so it stays. Behaviour must not change. The test should still pick index 2 and reach the same payment screen with the same order_sn checks, so it passing as before is the measure.